When a user adds a custom vehicle and picks the series (car family) from the search list, the saved car takes the wrong brand and series. The row shows something other than the series, and what the series pick feeds back into the brand and family fields is not the picked series' brand and family. For example, a custom "速腾" from the "大众" series should end up with brand 大众/DZ and family 速腾/ST in the session's car model. Instead, brand and family data get mixed up with group and model values. The custom vehicle must carry the brand and family of the series the user picked.

In VehicleCustomPresenter, each CarSeriesInfo from the series search becomes a TypeItem. That TypeItem is built from the brand code, brand name and family code. Its code is then overwritten with the group name, and its type code and name with the model code and name. The series pick in FastEvalCustomVechileActivity, under the SERIAL_KEY/KEY_SERIAL path, probably reads the item's code and type fields as the brand. So what lands in the car model's brand is the group and model data, and the row label is the brand name rather than the series. That mismatch between what the presenter stores and what the pick reads is the bug.

I could change the activity to read the fields the presenter fills today. But then the group and model values would still sit where brand is expected, and the label would still be wrong. It is cleaner to build the item from the family code and family name, so the row shows the series, and to put the series' brand code in the code and type code and the brand name in the type name, where the pick expects them. I should look over the activity's KEY_SERIAL handling to confirm which TypeItem fields it maps to brandCode, brandName, familyCode and familyName. Group and model names are entered by hand on the form, so dropping them from the item loses nothing.

For the test, I open the VIN brand screen, go through the title's right button to the custom screen, search "速腾", pick row 0, fill the remaining fields and confirm. The check is that EvalSession's car model reads "大众 速腾 DZ ST". The popup row-picking helper currently sits package-private in FastFactoryJobsTest. I move it into FastEvalScreens as a protected pick, so both test classes share it. FastFactoryJobsTest then no longer needs its RuntimeEnvironment import.